The web view screen that opens the various resident-service pages has redundant setup clutter. There is a bare settings call whose result is thrown away. Each branch of the key switch also looks the view up again, even though it is already set up. This should be cleaned up so the screen reads clearly and is easy to extend, with no change to which page loads for each key.

In onCreate, `web` is already bound to the WebView before the key is read. It has a `myWebClient` client, a transparent background, JavaScript and built-in zoom, all set on it. There is also a standalone `web.getSettings()` whose result is ignored, so it does nothing. Each `if`/`else if` branch for keys 1, 2, 3, 4, 6, 7 and 8 then runs `web = (WebView) findViewById(R.id.webview1)` again before calling `loadUrl`. That re-lookup returns the same view the settings were applied to, so it is pure noise. It also suggests to a reader that the branches might be working on a fresh, unconfigured view. I'm deleting the ignored getSettings call and the seven repeated lookups, and leaving every URL and key mapping as it is.

I considered rewriting the branches as a switch or a key-to-URL map. I'm holding off because that would change structure beyond the cleanup. Keys 5 and any value outside the handled set still load nothing, as before. I should confirm the initial binding really uses `R.id.webview1`, probably a few lines above. A quick check should show that each key still opens its same URL, with JavaScript and zoom still enabled.